In the polar plot's radial gridline view, the clockwise direction style is sometimes ignored. The style string is compared by reference, so a value that equals "CLOCKWISE" but is a different String instance gets the other branch. Radial gridlines should honour clockwise whenever the style reads "CLOCKWISE".

In two places, Plot2DPolarRadialGridlineView decides how to set theta and the radialAngles array by checking style == "CLOCKWISE". That is a reference comparison. It only succeeds when style is the same interned String object as the literal. If the style arrives from parsing, from concatenation or from any other runtime source, the check is probably false even though the text matches, and the gridlines are laid out as if not clockwise.

I'll change both checks to content equality. I'll call equals on the literal rather than on style, because that also handles a null style without throwing and just takes the non-clockwise path, as the reference check already did for null. Both occurrences must change together, or the two gridline paths would disagree. A test should build the style string at runtime, for example with new String("CLOCKWISE"), and check that the clockwise angles are used. A second test should pass a null style and check that nothing throws.